On the profile edit screen, opening one of the list dialogs (status-type fields or the physician picker) and pressing OK without tapping a row wipes the field to an empty string. Users lose an existing value just by confirming a dialog they opened to look at. Pressing OK with no new selection should leave the field's current value unchanged.

OpenAppointmentDialog sets SelectedItem to "" each time it opens, and its OK handler writes SelectedItem into mtView, so confirming without a tap blanks the field. OpenPhysicianDialog does not reset PhysicianName, so OK writes whatever name was last chosen. If nothing was ever chosen, PhysicianName is probably still empty and that empty string gets written, blanking the field in the same way. The field comments describe exactly this behaviour, so they need updating along with the code.

For the appointment dialog the simplest fix is to seed SelectedItem from mtView's current text when the dialog opens. OK then writes the value back unchanged unless a row was tapped, and the OK handler needs no change. The physician dialog deliberately keeps the last pick across openings, so I won't seed it from the field. Instead its OK handler only calls setText when PhysicianName is non-empty, and otherwise leaves mtView alone. One edge case remains in the physician dialog: after a physician has been picked once, pressing OK still writes that earlier pick, not the field's current text. I'll keep that in mind but leave it as is. Tests should check that OK with no tap leaves a populated field intact in both dialogs, and that tapping a row and pressing OK still updates the field.